On the trading login screen, the 取消 on the top bar needs to read clearly against the bar. Nothing checks today that it stands out, so it could blend into the bar and users would struggle to find how to back out of the login. The same goes for similar top-bar text elsewhere, such as the stock title's code and the code box title. The wanted outcome is that 取消 is visibly lighter than the bar it sits on.

TradeLoginTest already opens the trading login and checks that the 股票交易 trade-type row is tall enough and that its text colour differs from its row's background. It makes no check on the top bar. 取消 could be drawn in a dark or bar-matching colour and no test would fail. The fix for the colour itself is probably in the screen code that builds the top bar, and that still needs a look. In this test I want to pin the result down.

A plain "not equal" check, like the one on the trade-type row, is too weak here, because a dark grey on a dark bar would pass. So I compare luminance. The text's luminance must exceed the bar's by more than 0.3, using Color.luminance. 取消 sits one level deeper than the bar, so I read the ColorDrawable background from its grandparent, not its parent. That assumes the bar's colour is a ColorDrawable at that level, so if the layout changes, the cast will fail loudly. I use the same margin for the code span in the stock title in OpenStockTest, so the top-bar checks stay consistent.